Several spots in the service and the rate dialog put a value into a local variable and then return it or pass it on at once. Examples are the calibration "delay" of -1, the overlay and prompt window params, and the created AlertDialog. These variables add noise and trigger lint warnings about redundant locals. Please tidy them up without changing behaviour, so the code reads more directly and the warnings go away.

In LinkSwipeService, the calibration branch declares `int delay = -1` only to pass it straight into `BroadcastUtils.sendCalibrationCompleted` along with `CALIBRATION_STEP_2`. Likewise, `getOverlayParams` and `getPromptParams` each build a `WindowManager.LayoutParams` from `WindowLayoutProvider.getViewParams`, store it in `params`, and return it on the next line. Nothing touches the variable in between, so each one is a redundant local. In the rate dialog, `onCreateDialog` does the same with `builder.create()`. I plan to inline them all: pass -1 directly, and return the provider call or `builder.create()` directly. I could instead turn -1 into a named constant for "no delay", but nothing else here reuses it, so that is out of scope. I only want to remove noise.

The arguments stay exactly the same. That covers MATCH_PARENT and WRAP_CONTENT, the zero offsets, and `Gravity.LEFT | Gravity.TOP` versus `Gravity.BOTTOM | Gravity.LEFT`. The observable behaviour should therefore be identical. Order of evaluation also doesn't change, since each expression was evaluated just before its only use. There is no new logic to test. At most, I'd check that calibration still broadcasts step 2 with -1, and that the overlay and prompt keep their sizes and gravity. Whether other classes have the same pattern probably still needs a look, but I'll limit this to the spots I'm touching.